The photo-organization list fragment has local names that hide what they hold. The activity badge view is called tv_model_sigle, which reads like a misspelled text view for some "model" field. The page of organizations a server reply carries is called organVos1, which sits right next to the fragment's own organVos list and is easy to mistake for it. The factory method also builds a throwaway local only to return it. I want these names to say what the values are and the factory simplified, with no change to what the list shows or how paging behaves.

The row binding in this fragment fetches the ImageView for R.id.list_photo_org_activity into tv_model_sigle. The "tv" prefix suggests a TextView, and "model_sigle" has nothing to do with the activity badge it controls. The view's visibility is set in every branch, so reused rows don't keep a stale badge: GONE when getActivityButton() is null, VISIBLE when it equals 1, GONE otherwise. In the response handler for info code 10, the reply data is cast into organVos1. That local is then checked for emptiness, a page past the first steps back with page--, and otherwise it is appended to the member organVos after clearing on page 0. With two nearly identical names side by side, it is easy to add to or clear the wrong list.

I am renaming tv_model_sigle to iv_activity and organVos1 to replyOrganVos. Every use of each name lives inside one method, so the change stays local. I will keep the control flow exactly as it is, including the null check on replyOrganVos that runs after isEmpty() has already been called on it. That ordering predates this change, and rearranging it is beyond a naming pass. newInstance will return the new instance directly, because the local adds nothing. Similar tidying probably applies in the appraise list activity and the one-pay activity, where list and hmomey get clearer names and a one-use temp path is inlined. Those files need only their own local edits.

No behavior should shift, so a test only has to confirm the existing behavior. The badge should show only when getActivityButton() is 1 and be hidden for null or any other value, even on recycled rows. An empty reply on a page above 0 should decrement page and leave the list untouched. A non-empty reply on page 0 should replace the list, and a later page should append. newInstance should still return a fresh fragment.